The privacy dialog's link handler calls `buildIntent` on the web navigator it gets from the service locator, and that no longer works now that intent building is leaving the shared navigator interface. Tapping a link in the privacy dialog should still open the in-app web page with the given url and title.

Right now the link handler asks `ServiceLocator` for `MvWebNavigator`. It takes the fragment's context with `context!!`, calls `buildIntent(context, url, title, "")` on the navigator and starts the resulting activity. Other parts of the work probably take `buildIntent` off the `MvWebNavigator` interface and keep it only on the concrete navigator, so this call site stops compiling.

I could add the method back to the interface, but that undoes the point of narrowing it. Instead I cast the located navigator to `MvWebNavigatorImpl` here and call `buildIntent` on that. That keeps the change local to this dialog. The cost is that the cast throws if the locator ever hands back a different implementation, such as a fake registered in tests, so whatever registers the navigator still needs a look. The existing behaviour of throwing on `context!!` when the fragment is detached is untouched. A test should check that tapping a privacy link starts an activity whose intent carries the url and title, with the real implementation registered in the locator.